The horizontal book picker component names its fields `currentIndex` and `realCount`. These names hide what the values are: the section item selected by the last click, and the number of real items the looping picker cycles through. Give these fields clearer names so the click handling and other code that uses them are easier to follow. Behavior must not change.

Right now the click listener maps the raw picker position into the section with `position % component.realCount`. It stores the result in `component.currentIndex`, uses it to look up the `StoreItemInfo` in `sectionInfo.items`, and passes it to `Navigator.navigate` with the log info. Then it posts a `PickerScrollRunnable` with the raw position after 200 ms. The names are the problem. "realCount" only makes sense if you already know the picker repeats its items, and "currentIndex" is easy to confuse with the raw picker position. I am renaming them on the component to `itemCount` and `currentPosition`. The arithmetic stays exactly the same.

This is only a rename, so every other reader and writer of those fields has to follow. That probably includes the component class itself, the scroll runnable, and any adapter code, and all of them still need checking. A modulo by zero when the count is 0 behaves the same as before. A test should confirm that clicking position p still opens item p mod count, reports "2", and passes the same value to navigation.